The hotel goods list adapter no longer matches its row layout. The layout now uses prefixed view IDs: ivPic, tvGoodsName, tvGoodsDes, tvGoodsDes2, tvGoodsDes3, tvGoodsPrice and rlBuy. The adapter still reaches for the old binding fields picture, goodsName, goodsDesc and buy, so the module does not compile. Hotel rows should bind and respond to taps as they do now. The placeholder image and corner radius should also come from the shared common UI resources, so that hotel rows look like the other goods lists.

HotelGoodsAdapter's view holder uses generated binding fields that follow the old layout IDs. The click handler sits on vb.buy. bindData loads the thumbnail into vb.picture and writes the name into vb.goodsName. It writes the two joined description strings into vb.goodsDesc and vb.goodsDesc2, the fixed "免费取消丨立即确认" text into vb.goodsDesc3, and the formatted price into vb.goodsPrice. The item layout now uses the tv/iv/rl naming, as ShopGoodsAdapter and GoodsDetailActivity also do, so all of these references break. The buy target is now a layout container, rlBuy, not a plain view.

I am renaming the references only and leaving the logic alone. The "丨" joining of bed type with goods_pop and of the result3 fields, the constant third line, and the R.string.text_rmb formatting all stay as they are. The click handler still reads dataList at bindingAdapterPosition and skips a null entry. Separately, I am pointing the corner radius at com.ml512.common.ui.R.dimen.px_12 instead of R.dimen.dialogCornerSize. I am also switching the placeholder to com.ml512.common.ui.R.drawable.shape_radius_6_bg instead of bg_place_holder. ShopGoodsAdapter uses the same shared drawable, so the lists stay consistent.

The ID mapping has to match the layout exactly. The descriptions become tvGoodsDes, tvGoodsDes2 and tvGoodsDes3, not "Desc", so I should check the spelling in the XML. rlBuy must be clickable so that taps anywhere in it reach the handler. A radius of px_12 with a placeholder shape whose name suggests a 6 radius may look uneven, which is worth a visual check. A test or manual run should confirm four things: the module compiles, rows show the name, both description lines, the constant line and the price, tapping the buy area calls onClickGoodsBuy with the right item, and rows whose thumbnail fails to load show the new placeholder.